The filter view model fails to compile. It imports androidx.lifecycle.a1_2, which is not a real name, and it imports ErrorResult and SuccessResult from app.result, but the result types no longer go by those names. The filter screen's live data and its result handling need to build again without changing behaviour.

Today OpusFilterViewModel builds filtersLiveData, seeded with an empty FilterDataModel, and errorDialogLiveData from a type called a1_2. It is unclear what that name is meant to be, but it is used exactly as MutableLiveData is, with an initial value in one case and a type parameter in the other. Switching to androidx.lifecycle.MutableLiveData keeps the same semantics. The public filters and errorDialog properties still expose these fields directly.

The result import problem is broader. The same two imports break in many files across the project, in use cases, view models and payment code. The app.result package probably exposes Failure and Success now. I could rename every reference to ErrorResult and SuccessResult in each file's body, including when branches and constructors. Aliasing the imports instead (Failure as ErrorResult, Success as SuccessResult) is the smallest consistent fix, and I will apply it in every affected file. I still need to check that Failure and Success match the old shapes: constructor parameters, and whether they are data classes or objects. A build of the filter module and the existing filter flow tests should confirm that the initial value and error dialog emission are unchanged.